ImageRequestOptions is written against a base options class whose methods have unclear single-letter names (A, e, f, h, l, c_5 and so on). No one can tell which image option each override handles, and callers cannot use the options class through the library's normal, readable option names. I want the class to expose the standard named option methods (transform, placeholder, error, override, lock, clone, apply and the rest), each still returning ImageRequestOptions so chained calls keep the type. Options merged in from another type must still end up as ImageRequestOptions. Clearer names make the class maintainable and usable alongside the rest of the image-loading code.

Right now ImageRequestOptions extends `f` and overrides about twenty methods with opaque names. Most of them call the same-named super method and cast the result to ImageRequestOptions. Three do something else. `A(p)` calls `C(pVar, true)` directly instead of a super method. `l()` never calls super: it sets the inherited `z` flag to true and returns `this`. Cloning has two entry points, `c_5()` and an `Object clone()` that also routes through `super.c_5()`. `applyOptions` is a typed wrapper around `super.a`, which ImageRequestManager uses to convert foreign options.

The problem is mostly that the class is unreadable. Because it is tied to those names, it cannot sit on the library's public RequestOptions surface. ImageRequestBuilder and ImageRequestManager are moving to the named API at the same time. The manager's `setRequestOptions` will call `new ImageRequestOptions().applyOptions(...)` with any RequestOptions it receives that is not already an ImageRequestOptions, so this class has to take that named base type as well.

I'll make the class extend RequestOptions and rename every override to its public counterpart, using covariant ImageRequestOptions return types: transform, decode, diskCacheStrategy, both error and placeholder overloads, lock, the three optional crop/fit methods, override, priority, apply, set, signature, skipMemoryCache, autoClone, useAnimationPool and downsample. I want every method to call super and cast, including the three special ones. I could keep the old shortcuts: call the internal transform helper with `true`, or set the lock field directly. But that means reaching into protected internals that may not be exposed under readable names, and it skips whatever checks the parent does. Going through `super.transform` and `super.lock` keeps the class a thin, uniform typed facade. The two clone paths become one `clone()` override returning ImageRequestOptions, which is possible now that the covariant return fits the parent's signature.

There are edge cases to check. The old `l()` only flipped a flag. I need to confirm that `super.lock()` returns the same instance, or the cast and any identity assumptions break. It probably sets the flag and returns itself, but I'll look at the parent. `super.transform` most likely applies the transformation as required, which matches the old `true` argument, but that also needs confirming. For `clone()`, the parent has to return an instance of the runtime class so the cast holds. The class comment already warns that any parent method returning another type throws ClassCastException. `applyOptions` now takes `BaseRequestOptions<?>` and calls `super.apply`, so a plain RequestOptions passed in by the manager is merged into a fresh ImageRequestOptions.

Other parts have to move with this. ImageRequestBuilder gets the same renames. ImageRequestManager's `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions` switch to the named API and keep relying on this class's `applyOptions`. Anything elsewhere that still calls the single-letter names on ImageRequestOptions needs a look and an update, because those methods will no longer exist here.

Tests should check that each chained option method returns an ImageRequestOptions, and that `lock()` returns the very same instance. `clone()` should return a distinct ImageRequestOptions that carries the same settings. `applyOptions` given a plain RequestOptions should produce an ImageRequestOptions with those settings. ImageRequestManager's `setRequestOptions` should store an ImageRequestOptions whether it gets one directly or gets a plain RequestOptions. After `lock()`, further mutation should behave as the parent defines for a locked options object.